If an alarm is raised while no server is configured, such as on a new install or after a reset, it must not be lost. It should wait as a pending event and go out once a server address is set.

Today ServiceClient.execute always builds its address with getUrl(id), even when the server config's IP is null. What that produces with no server still needs a look. Returning null instead would be wrong: execute skips task.send when the URL is null, so the alarm would silently vanish. I would rather pass an empty address when getIp() is null. The send then fails, and the upload task's failure path hands its lines on as pending events, reusing the delayed-event machinery instead of adding a second holding place.

The test in AlarmBackgroundServiceTest should clear the IP and start the alarm. Since the send runs on an executor, it polls, sleeping and idling the main looper, until the app's delayed events are non-empty, giving up after 500 tries. It then asserts that exactly one event is queued. Next it sets the IP, runs SendPendingEventService, and checks that the next line the server receives carries "E120" in field 4, which shows the held alarm is really delivered.